The controllers keep per-display state, such as the scope list and the hide-prompts list, in static fields. Every instance shares those fields. One form's scope or hidden prompts can therefore leak into another open form. Each controller instance needs its own state, so concurrent forms show correct fields.

In pduSettingsController, m_pduScope and hidePrompts are static. The javadoc says the scope list is cleared for each displayed row, but being static, it belongs to the class, not the form. Two settings cards displayed together would clear and refill the same list. populateCard also removes "warning" and "errorMessage" from a hidePrompts list that every instance mutates. The fix is to drop static from these two fields. I am not adding synchronization or cloning the lists at each use, because the state belongs to each instance. hidePromptAndSection stays static, since nothing here changes it. The comment calling hidePrompts static needs rewording: the list is still an instance field that outlives each populateCard call, so the removals are still needed.

The sibling controllers get the same treatment: pduOverview, branchOverview and branchSettings, psSettings, notificationOverview and receptacleSettings. Any static method or other class that reads these fields probably breaks and still needs a look. A test should open two settings forms for different rows and check that each keeps its own scope and hidden prompts.